The resources list's entries cannot get what they need from the player's frame. They need the loaded course's file locations (its output folder and its transcript) and its course info. Before a resource opens over a page, the page's animations also need to stop. Without this, the resources panel cannot open its documents properly.

PlayerFrame today gives only a few pass-throughs, such as the one that updates the navigation bar's state. The resource list entries (ResourceListItem), which are being wired up along with ResourcesContainer and the player's resources toggle, ask the frame for the course's media paths, for its CourseInfo, and for a way to stop animations. The frame already reaches the player state through getState(), so I forward getMediaPaths() and getCourseInfo() to it. Both return the courseinterface types, Course and CourseInfo, because ResourcesContainer now imports those names instead of MediaPaths. I still need to check that the state really offers both getters.

For stopAnimation I take the current page and call its resetAnimations. There may be no page yet, so I guard against null. The frame argument is accepted but not used, since the page resets every animation it has. A test should pin down that stopAnimation does nothing when no page is loaded, and that the two getters return what the state holds.